In App(), the graphics layer that records the main page's Scaffold for the liquid-glass bottom bar is named `nav`. That name suggests navigation, yet the layer has nothing to do with routing or the navigation bar itself. Anyone reading the snapshot loop or the Scaffold modifier can easily misread what it holds. The layer should carry a name that says it captures the main page content, and its comments should match. Behaviour stays unchanged.

Today App() creates a layer with rememberGraphicsLayer() and stores it in `nav`. Inside the Scaffold's drawWithContent, when glassOk holds, the content is recorded into that layer and then drawn with drawLayer so it still appears on screen. A loop sets barSnapshot from `nav.toImageBitmap()` inside runCatching, so a failed capture gives null, and then waits with delay(600). The layer is the main-page capture that blurs behind the bottom bar. Next to `route` and ROUTE_MAIN, the name `nav` reads like navigation state or the bar, which it is not. I'm renaming it to `mainLayer`. That matches what it records, and it pairs with ROUTE_MAIN.

This is a pure rename of a local val, so all three uses have to change together: the declaration, the capture in the loop, and the record/drawLayer call. The comment inside the modifier also names the layer, so I'm updating it and rewrapping its lines. Nothing else changes: the glassOk guard, the runCatching fallback to null, the 600 ms delay, and the order of record then drawLayer. I'm leaving the Chinese comment above the declaration as is, because it describes the purpose and not the name. The compiler will catch any use I miss. No new test is needed.